The Tracker interface declares parameter names that don't match what callers pass or what implementations do. onHintUsed names a use count viewType, onLevelSolved names a hint count welcome, and onLevelGenerated has names like firstTimeWrongSquaresCnt. This misleads anyone adding or reading a tracker backend, so the names should say what the values mean.

The interface is the contract every analytics backend implements, yet its parameter names describe the wrong things. FirebaseTracker already treats onHintUsed's int as a usage count and puts it under "count". So viewType in the interface is plainly misleading, and welcome for a solved-level int says nothing. In onLevelGenerated, the names firstTimeWrongSquaresCnt, level, theme and timeLimit disagree with TrackerHub's configName/configTheme, which suggests the names drifted rather than mean anything. I'm renaming them to useCount, hintsOnSolve, and size/time/categories/difficulty, keeping types and order identical so no call site or behaviour changes.

Since Java doesn't bind parameter names across overrides, this can't break compilation. But for consistency I'm renaming in TrackerHub and FirebaseTracker too. I'm also tidying nearby unclear names in AppMetricaReporter (billing becomes remoteConfig, scrnName becomes screenName). AppMetricaReporter's own overrides of these methods still need a look to match. No test is needed beyond a build, since emitted events stay the same.